AspectFillImageView reads its anchor and crop XML attributes by hard-coded positions, so it silently reads the wrong values if the styleable's attribute order changes or another attribute is added. The attributes should be read reliably regardless of their order in the declaration.

Right now the constructor obtains the styled attributes for R.styleable.AspectFillImageView. It then calls a.getInteger(0, 0) for anchor and a.getBoolean(1, false) for crop, and a comment warns that these indices must match the declaration order. That ordering is a fragile, unenforced contract. If someone reorders the attributes or inserts a new one, the view reads the wrong slot and falls back to defaults or misreads values, with no error. The build tool already generates index constants for each styleable attribute, R.styleable.AspectFillImageView_anchor and R.styleable.AspectFillImageView_crop, and using them is the standard way. With them the warning comment about indices is no longer needed, but the note about fallbacks still holds.

The defaults stay the same: anchor 0 and crop false. The recycle in the finally block is untouched. The constant names depend on the attributes being declared as anchor and crop inside that styleable, so that declaration probably still needs a quick look. A test should inflate the view with each attribute set, and with neither, and check that anchor and crop come out as expected.